Analytics calls across the app go through methods named trackEvent, and in one place trackAction, while the analytics API is moving to a single logEvent method. Every screen and listener that reports user actions, such as cancel and retry on the message details screen, should record the same event names as before through that one method, so reporting stays consistent.

Here the message details view binding has three click handlers. Each takes target.presenter and calls presenter.analytics.trackEvent with "CancelMessageDetails" on two of them and "RetryMessageDetails" on the third. After that it posts DismissMessageDetailsEvent or calls presenter.reload(). The analytics interface is being consolidated around logEvent. That means trackEvent callers, and the trackAction call for "SetPIN" in PinPresenter, all need moving to it. Otherwise they probably stop compiling once the old names go away.

I keep this a pure rename at each call site. The event strings and the follow-up actions stay the same, so dashboards still receive identical event names. I won't add a wrapper or alias for trackEvent, because that would keep two ways to log an event around. The same change touches the retry refresh listener, the media binders, the presenters and the other listeners. I still need to check the remaining unseen files for leftover trackEvent or trackAction uses. A test should verify that each click logs the expected event name once through logEvent and still dismisses or reloads.